The theme screens can't do most of their work yet. Sellers can't list the themes available to their store, see or switch the active theme, buy a theme from their wallet, or top up that wallet through Razorpay. They also can't view or edit the store's header banners. Each of these flows needs to reach the backend for the store the seller is working on right now.

Today ThemeDataRepository wraps ThemeService and reads the store id from the preference store at call time, as its class comment says, so that switching stores takes effect. It exposes nothing for theme listing, activation, purchase, wallet top-up or header banners, so the providers above it just hold the repository and do nothing. The service interface is getting those endpoints, and the repository should pass them through. I'll keep the existing convention: anything scoped to the current store, namely getThemesList, getStoreTheme, activateTheme and getThemeHeader, reads userPreference.getStoreId() on each call and never caches it. storeUuid is a getter for the same reason, since GetRazorpayOrderIdUseCase now reads themeDataRepository.storeUuid for the wallet order. purchaseTheme and getRazorpayOrderId take the ids explicitly because their callers already pass them. activateTheme sends a map with "theme" and "is_active" true, matching the PATCH body, and the server's answer is the store theme.

Banner create, delete and reorder go through ThemeStateHolder's service directly, so they don't belong here. Tests should pin that each store-scoped call uses the store id current at call time, that activateTheme sends that exact body, and that storeUuid reflects preference changes.